Links in the in-app web view that point at outside websites open inside the app unless the URL carries a special "target=blank" marker. Any http link whose host differs from the app's homepage should open in an external browser, while the app's own pages stay in the web view.

Right now redirectURL hands a URL to browserUrl only when it starts with "http" and contains "target=blank". Every other link, including arbitrary third-party sites, loads inside the web view. That is why the existing test, linkWithoutTheMarkerStaysInTheWebView, expects an unmarked example.com link to stay put. I don't want to maintain a list of external domains. I'd rather compare the link's host with the host of the homepage string resource, so anything off-site goes out and the marker still forces it out. TextUtils.equals handles a null host. Stripping the marker also has to cover a leading "?target=blank&" so the remaining query stays valid.

The test should now pin both sides. A local asset URL such as file:///android_asset/privacy.html is not http, so shouldOverrideUrlLoading returns false and no activity starts. After registering a browser, an unmarked external http link returns true and launches a chooser intent.